The gift banner renderer in the personal info screen has fallen out of step with the shared helpers it uses. It still reaches the fragment's view binding through a static accessor. It also passes the banner's entry marker to h5Start under a named argument that other banner callers do not use. The renderer should use the same binding access and entry-type argument as the other renderers and banner adapters, so the code builds and banner clicks are tagged consistently.

Right now BannerRenderer's emit gets its binding through PersonalInfoFragment.getBinding(fragment). If the list is non-empty, it wires imgGiftBanner so a click calls h5Start with the first entry's atype, url and room_id and the marker 2 as `from = 2`. If the list is empty, it hides imgGiftBanner. The other banner callers disagree: TaskBannerPagerAdapter passes `source = 2` and RoomBannerPagerAdapter passes it positionally. So the marker's parameter name is inconsistent, and it probably no longer matches h5Start's signature. I'll switch to `enter_type = 2`, the same named argument I'm giving TaskBannerPagerAdapter.

For the binding, I'll read fragment.binding directly, the same way GiftListRenderer will, and keep the lookup per emit rather than caching it. I still need to check that PersonalInfoFragment exposes binding with visibility the renderers can reach. I also need to check that h5Start's fourth parameter accepts the empty string that RoomBannerPagerAdapter will pass instead of null. A test should confirm that tapping the banner opens the first entry's link with entry type 2, and that an empty list hides the banner.